The payment screen for paying the merchant always shows an amount line built from the final bill amount. When no bill has been made in the current run, that line still appears with nothing real behind it, either blank or "null", followed by "Tk". When there is no amount, the line should stay empty so the screen does not show a meaningless or wrong figure.

Right now PaymentC2MActivity sets textViewAmount to "Amount: " plus GlobalData.getStrFinalBillAmount() plus " Tk" without checking the value. If no bill has been made in this run, the getter probably returns null or an empty string. String concatenation then gives "Amount: null Tk" or "Amount:  Tk", and either one looks like a real amount. The merchant name and account number lines come from other GlobalData fields, and I leave them as they are.

I'll read the amount into a local variable once and use TextUtils.isEmpty, which covers both null and "". If it is empty, I set the text to an empty string. I don't hide the view, so the layout stays the same. I'll also extend the class comment with "if any" and add a short inline comment. A test should open the activity without a bill and check that textViewAmount is empty. It should also set an amount and check for the "Amount: … Tk" format.